The response adapters can't round-trip list fields whose element types became nullable. For example, `genres` and `socialLinks` on `GetArtistInfoQuery.OnArtist` are now lists with possibly null entries, but `toJson` still hands them to non-nullable list adapters. Serialization should type-check and write these lists correctly again.

In `GetArtistInfoQuery_ResponseAdapter$OnArtist.toJson`, both `genres` and `socialLinks` are written with `obj(false).list()`. That adapter expects a list of non-null elements. If the model fields now hold nullable elements, which the related adapters suggest, passing `value.genres` straight through no longer matches the adapter's type. The same mismatch shows up for `edges`, `errors` and `artists` in other response adapters. I can fix this in two ways. One is to widen the writer to `.nullable().list()`, which would write nulls into the JSON. The other is to keep the existing adapter and call `filterNotNull()` on the value before writing. I'll use `filterNotNull()`, the same approach taken in the other adapters, so that what gets written matches what the non-null adapter accepts.

There is a side effect: null entries are silently dropped, so a round trip can shorten the list. The fields themselves stay non-null; only their elements get filtered. The other response adapters with list fields need the same treatment. A test should serialize an `OnArtist` whose `genres` contains a null and check that the JSON holds only the non-null genres.